The set-top-box activity registers a receiver for screen on/off broadcasts but never unregisters it. When the activity is destroyed, the receiver leaks and keeps the activity alive. The receiver should be released when the activity goes away.

Today, `StbSingleActivity` builds a `deviceSleepReceiver` with a filter at priority 100 for screen on and off broadcasts and passes it to `registerReceiver`. That happens inside a block, and the block is probably conditional. The reference is a local, and nothing tears it down. A context-registered receiver outlives its activity unless it is unregistered, so every destroy/recreate cycle leaks a receiver tied to the old instance.

I want to keep the receiver in a nullable private field, `sleepReceiver`, assigned right after registration. In `onDestroy` I unregister it if it is set, then call super. The null check covers the case where the registering branch never ran, and calling `unregisterReceiver` on a receiver that was never registered would throw. I pair the cleanup with `onDestroy` rather than `onPause` or `onStop`, because the receiver is presumably registered once during creation, and the screen-saver behaviour should keep working while the activity is in the background. A test should destroy the activity and check that the receiver is unregistered, both when it was registered and when it was not.